The loyalty-card POST request (PostRequest4) still reaches its HTTP client and JSON instance through an older `dependencies` property. The other request classes have moved to obtaining both from `createDependencies()`. This one should do the same, and resolve its serializer through the companion explicitly, so that all request classes use one dependency source and stay consistent.

PostRequest4 builds its client with `dependencies.createAnClientWithJson()` and decodes the CloudLoyaltyBalance reply with `dependencies.json`. Its sibling request classes are moving to `createDependencies().client` and `createDependencies().json`. Keeping one class on the old accessor leaves two ways of getting the client and JSON configuration, and the old path probably goes away along with them. I switch both `e` and `f` to `createDependencies()`. I also change `entitySerializer` to `CloudLoyaltyBalance.Companion.serializer()`, matching how the other classes spell it. The behaviour of the request itself does not change: the URL still comes from LoyaltyCardNewUrlBuilder.INSTANCE, the method is still POST, and malformed JSON still throws in `f`.

I call `createDependencies()` separately in each method rather than caching the result in a field. That mirrors the sibling classes. Whether each call builds a new client or returns a shared one still needs a look. A test should check that the POST goes to the loyalty-card-new URL and that a valid balance reply decodes while malformed JSON throws.